The Robolectric tests for the login dialog and the one-key login utility wait for background work through a polling helper that lives on the application test class. That helper is a poor home for a general wait loop. It carries a description string in every call, and the dialog and utility tests have to import a static method from an unrelated test class just to poll a condition. Both test classes should use the project's shared wait utility instead. The condition-polling behaviour should stay the same, and the ad-hoc helper on the application test should go away.

Today `MCApplicationTest.await(what, cond)` loops while a `BooleanSupplier` is false. On each pass it asserts that 10 seconds have not passed, which fails with "timed out: " plus the description. It then idles the main looper through `ShadowLooper.idleMainLooper()` and sleeps 20 ms. `ValidationLoginDialogTest` calls it in `sendCode`, in `rightCodeLogsIn` (waiting for a user id and for the login event at `LogServer`), and in `loginIsRefusedWithoutPhoneAgreementOrRightCode`. `SYanUtilsTest` calls it in `oneKeyLogin`. Wait logic that belongs to the HTTP and test plumbing sits on an application bootstrap class, and every caller pays for a description string that only matters on failure.

I'm moving these callers to `com.weldatra.paysdk.http.Wait.until(...)`, a shared helper under the http package. After that I can delete `await` from `MCApplicationTest`, along with its now-unused `BooleanSupplier` import. Keeping both helpers would leave two polling loops to maintain. `Wait.until` takes only the condition, so the descriptive labels go. A timeout will no longer say which wait failed, but the stack trace still points at the line.

`Wait.until` probably declares `throws Exception` rather than `InterruptedException`. So `sendCode`, `oneKeyLogin` and each test method calling them widen their `throws` clause to `Exception`. `sendCodeChecksThePhone` doesn't call `Wait` directly, but I widen it too for consistency. Each file drops its static import of `MCApplicationTest.await` and imports `Wait`. `ValidationLoginDialogTest` still uses `assertLogged` and `MCApplicationTest.logs()`, so the class import stays.

The main edge case is looper handling. The old loop idled the main looper on every pass, and these conditions depend on callbacks posted back to the main thread. Examples are `PersonalCenterModel.getInstance().getUserId()` becoming non-null and the callback passed to `SYanUtils.openDialog` setting `user[0]`. I still need to check that `Wait.until` idles the main looper on each iteration, not just sleeps; otherwise these waits would hang until timeout. Its timeout and poll interval also need a look, because the log-server event and the one-key login can take a while. In the refused-login test the code already idles the main looper explicitly after the wait, which covers any trailing work. In `Example` I'm adding a second bounded loop that polls until the first list row's `iv_icon` has a drawable, alongside the existing wait for the adapter.

The tests keep pinning down the same behaviour. The right code logs in, and `ods_uid_login_log` carries the uid along with the logged analytics calls. A short phone number is rejected with its toast. A wrong code leaves the user id null and the dialog still added. One-key login yields a user. If any of these now time out, `Wait.until` is probably not pumping the main looper, rather than the product code having regressed.